A ban that arrives while an infraction warning (for example an empty-message warning) is still on screen does not take over the chat. The ban should replace the visible warning right away and become the next infraction the user sees, since a ban matters more than a pending warning.

When an infraction goes in with addToFirst, UserProviderImpl puts it at index 0 of the infractions list. If a banner is already showing, so currentInfraction.value is not null, the list head is that shown banner. The code then calls removeFirstInfraction to dismiss it, which probably drops the new entry at index 0 instead of the shown warning. The ban gets lost, or the stale warning stays. The fix is to insert at index 1 when something is showing and at 0 otherwise. The ban then sits right behind the visible banner, and the removal drops the warning and brings the ban forward. I choose this over reordering the removal, because removeFirstInfraction probably has other callers that rely on its current meaning. Appending with addToFirst false stays unchanged.

I extend the empty-message test in MatchChatMessagesTest. After the CHAT_MESSAGE_EMPTY warning appears, it calls handleBanError with BANNED and MANUAL_BAN and asserts that nextInfraction's type becomes MANUAL_BAN. That pins the shown-banner case. The case with no banner should still insert at index 0.